MessageSortAdapter and the other list adapters reach the bingoogolapple adapter library through unclear single-letter names: base class `a`, helper `i`, and helper methods `a` and `h`. They should use the library's published API instead, so the adapters build against it and are readable: BGAAdapterViewAdapter, BGAViewHolderHelper, fillData, setItemChildListener, setText and setImageResource. Each row must look exactly as it does today, with the same icon, type name, created date and title.

MessageSortAdapter extends the single-letter `a` base class. It overrides two methods, both named `a`. The one taking only the helper is empty. The other, given a non-null MessageSort, looks up an icon with getSortIconRes and calls `h` on the helper only when the resource is non-zero. It then calls `a` three times to set the type name, create date and title, each with "" appended so a null shows as the text "null". It is hard to tell from these names what each override hooks into, or which helper call sets text and which sets an image.

I will switch the imports and superclass to BGAAdapterViewAdapter and BGAViewHolderHelper. The empty hook becomes setItemChildListener, the binding method becomes fillData, `h` becomes setImageResource and the text calls become setText. The body logic stays the same: the null-model guard, the zero-icon guard and the "" concatenation. A null model still leaves the recycled row untouched, and an unknown type still keeps whatever icon the view already had. The position-keyed map and getSortIconRes need no change.

The same renaming has to happen across the sibling adapters, such as FeedBackInfoAdapter, MessageAdapter, IncomeRecordAdapter, SearchKeywordAdapter and MsgOrderAdapter. Their ImageLoader calls also move to names like displayImage and clearMemoryCache. The build setup probably needs checking so the library dependency provides these named classes. A test should bind a MessageSort and check three things: the three text views get the concatenated strings, including "null" for missing fields; the icon is set only for a non-zero resource; and a null model changes nothing.